UShortSerializer does not build, or does not actually implement the KSerializer contract. Its serialize method takes an Encoder2 parameter, so it is not the override the serialization framework calls. UShort values need to serialize through the standard encoder like other serializers do.

Right now serialize in UShortSerializer declares its first parameter as Encoder2. The file imports kotlinx.serialization.encoding.Decoder but not Encoder. KSerializer's serialize expects the kotlinx.serialization.encoding.Encoder type, so this method carries @Override with a signature that probably matches no interface method. That means either a compile error or a method the framework never reaches. Encoder2 is an unclear name, and I don't want to keep it or adapt to it. I'd rather align with the real API by importing Encoder next to Decoder and using it as the parameter type.

The body stays as it is. It reads the raw short data from the UShort, and the existing comment explains that values above 32767 are written as negative shorts and that deserialize restores them. I should check whether anything else references Encoder2. A test should round-trip 0, 32767, 32768 and 65535 through serialize and deserialize and get identical values back.